The premium account screen still works against an older in-app product model and a set of shared UI type names that the rest of the app has moved away from. Products now reach the screen as the store's own product objects, identified by their store product id. The screen should take those objects directly, mark an option as selected when its store product id equals the current selection, and agree with the shared layout, weight and card-colour types used elsewhere. Until it does, it falls out of step with the plan-option rows and other screens.

PremiumAccountContent draws the whole premium account screen: the header with the close button, the crown badge, the titles, the account card, the product options, the status message and the buy and restore buttons. For the product list it walks premiumState.products, casts each item to PremiumProduct, and treats it as selected when product.id equals the string held in selected. It remembers a select action per product, rebuilt only when the selection state or that product changes, and passes it to AppHelpers.productOption. The product type and its id field are what tie the screen to the old model.

The need comes from the product model moving to the store's type. The plan-option helper in AppHelpers now takes a PlayProduct, describes it by productId and shows formattedPrice. The default-selection logic there also casts to PlayProduct and looks for "year" in productId. If this screen keeps casting to PremiumProduct, the list it receives from premiumState no longer matches, and its selection check reads a field the new type describes differently. So the loop casts to PlayProduct and compares product.productId with the selected value. I keep the comparison order the same: calling equals on the product's id means a null selection still matches no product, and I update the comment so it names productId.

The other edits are renames done at the same time and keep behaviour the same. The class now implements ThreeArgFunction rather than FunctionThreeSuspend. The alignment values from Alignments.centerHorizontally and Alignments.end are typed as HorizontalAlignment, which is the name the switch lambda elsewhere also uses. The weighted spacer that pushes the close button to the row's end is built with WeightModifier(1.0f, true) instead of WeightElement, which matches the text column padding in PlatformUtils. I do not add an adapter that maps the store product back to PremiumProduct. That would leave two models to keep in line, and the plan-option helper has already moved. Using the one type keeps selection and display reading from the same fields.

The card colours for the account card and the content card now come from ee9.l(colors.surface, composer) and ee9.l(colors.surfaceVariant, composer), typed as lq0, instead of CoroutineLauncher.cardColors and CardPalette. Those names are unclear to me. I still need to check that ee9.l returns the same card colour set and that EmptyBase.card accepts lq0 in the colours slot. Otherwise the two cards could change appearance or stop compiling.

Some things must stay as they are. The close button is still enabled by !busy from premiumState.busy in both the aligned-header and row layouts, while isBusy only changes the layout. The column stays full width, capped at 430 dp, scrollable and padded 16 dp. The remember keys for each select action stay composer.changed(selected) | composer.changed(product), so switching to the new type must not make products unstable and cause them to rebuild every time. Every other caller of productOption, and anything that builds premiumState.products, has to hand over PlayProduct as well. I still need to look at those sites. In AppHelpers the default selection still reads .id on the chosen PlayProduct, so I should confirm that field exists and means what the selection expects.

A test should render the screen with a few store products and a selected value that equals one productId. It should check that only that option shows as selected, that a null selection marks none, and that tapping an option updates the selection. It should also check that the close button is disabled exactly when premiumState.busy is set, in both header layouts.